The call-control proxy does not line up with the listener interface it claims to implement. Its public methods use names such as onCallInfo, onNameChange, onLabel, startCall, onCount, setChannel and onFlag. The CallControlListener contract and its callers use callStateChanged, updateCallInfo, setLineCallerId, dialOnLine, endLineCall, the broadcastEvent overloads and so on. As a result the proxy cannot stand in for a real listener, and calls made through the interface never reach its forwarding code. The proxy's public methods should carry the interface's names and signatures. Each should still forward the same message id and arguments as today.

Today each public method on CallControlProxy wraps its arguments in a Message under CallControlListener.FAMILY and passes it to getSink().sinkMessage, each with its own short id. The one exception is the call-info method, which builds a CallAgentMessage so its eight values travel intact. That forwarding is sound. The problem is the names. The class says it implements CallControlListener, but its methods are called addFeatureListener, applyCallState, onCallInfo, onNameChange, onNumberChange, onLabel, onLines, startCall, onKey, onCount, setChannel, onPosition, setCode, onFlag and onAddress. On the receiving side, the sink dispatch calls target.callStateChanged, updateCallInfo, setLineCallerId, dialOnLine, updateLineSoftkeys, endLineCall, broadcastEvent and setLineState. The event handler exposes setActiveCall and clearActiveCall taking a CallFeatureListener2. So the interface surface and the proxy disagree.

The fix is to rename each proxy method to the interface method it stands for, keeping parameter lists and message ids exactly as they are. Listener registration becomes setActiveCall and clearActiveCall, still on ids 12 and 13. applyCallState becomes callStateChanged on id 1. onCallInfo becomes updateCallInfo, still sending a CallAgentMessage on id 2. The two name/number methods become setLineCallerId (id 3) and removeLineCallerId (id 17). onLabel becomes dialOnLine (id 4). The handle-taking onLines becomes updateLineSoftkeys (id 5), and the handle-less one becomes updateSoftkeys (id 14). startCall becomes endLineCall (id 6), and onKey becomes sendLineDigit (id 16), which still sends the key as a one-character String. onFlag becomes setLineState (id 10), and onAddress becomes sendLineInfo (id 11).

I could instead rename the interface to match the proxy. But the sink dispatch, CallAgentEventHandler and CallAgent all use the interface names, so moving the single proxy is far less disruptive. Keeping the old names as aliases next to the new ones would only widen the public surface with methods nobody should call. The ids must not move, because the dispatch switch on the other side keys on them. Case 6 already calls endLineCall, case 7 calls broadcastEvent and so on, so renaming and renumbering together would silently misroute messages.

Four unrelated methods collapse into broadcastEvent overloads: onCount on id 7, setChannel on id 8, onPosition on id 15 and setCode on id 9. They differ by arity and leading type: (String,int), (String,int,int), (String,int,int,int) and (int). Java resolves these without ambiguity, but a caller passing the wrong argument count now lands on a different id, not a compile error. That deserves care in review. Boxing stays the same, with Boolean and Integer wrappers, so a null still breaks the unboxing on the receiving side as the sink's comments warn.

Some doc comments in the proxy still mention onLines and onCallInfo by their old names. They will read oddly afterward and probably want a follow-up pass. I also need to check every caller of the old proxy names across the project, since these are public methods. The sink cases not yet checked, such as 14 through 17, should probably be confirmed to dispatch to the matching new names.

A test should drive each CallControlListener method through the proxy into a capturing sink. It should assert the family, the id and the parameter order, and that updateCallInfo arrives as a CallAgentMessage. It should also assert that sendLineDigit delivers a String and that each broadcastEvent overload maps to its own id. A round trip through the sink dispatch would confirm that the right target method fires with the same arguments.